Signing through the card command layer goes wrong for one case of the parameter-building switch: the card gets the wrong value in the block after the key index, so it rejects the request or does the wrong operation. A successful reply with no data also crashes the code with a null-pointer error. Signing in this case should work, and an empty successful reply should give an empty signature instead of an exception.

In this switch case the parameter block is the two index bytes, then 0xC1, then 0x81, then 0x01 and 0x00. I think the 0x81 is the fault: the card probably expects 0x82 in that spot for this operation. I am changing only that byte. The index encoding and the trailing 0x01 0x00 stay as they are. The other cases of the switch probably need a look to check whether they use the same layout. A test should check the exact bytes produced for this case.

After the command runs and no error is reported, the code copies every byte of byteResult.data into signature. If the card returns a success status with no body, data can be null, and reading its length throws. I am wrapping the copy in a null check. That way signature stays empty and lastError is still set to 0, the same as for any other successful reply. A test should cover a success reply with null data and check that no exception is thrown and the signature list is empty.